The plan-rule and tariff-plan models, and the document fetch task these forms fill in, have had their accessors renamed so the names say what they actually return. The FD form still calls the old, partly misleading names, such as the ones for KT phone-care, Kakao Friends and Universe Pass checks and the numbered tariff-plan getter, so it will not build against the updated models. Bring the form in line with the current names. Every request parameter and every option number it sends must stay exactly as it is today.

Today `applyOptions` casts `formInfo` to `PlanRules` and reads its tariff plan through `getInfo4()`. It has two branches. In the first, a prepaid plan (the "선불" text check) on Telink or UMobi outside the pre-form gets only `ONLY_OPTION`, and per the comment only options 1 and 2. Otherwise it sends `fd_support_type`, `fd_pay_type`, `ONLY_OPTION` when in pre-form, and `fd_isPreForm`. It then fills `optionalFreeSet` carrier by carrier from many boolean checks on `PlanRules`. It adds the addon code outside the pre-form and merges the contract option codes, skipping -1. Finally it sends the set as `OPTION_ARR`, with the brackets and spaces stripped.

The need is a project-wide rename. The fetch task's `putParam` becomes `addParam`, and the sibling FCD form moves the same way. On `PlanRules`, several predicates get names that match what they check: `isKtAirpods17` becomes `isKtIphone17PhoneCare`, `isCakaoPrenz3` becomes `isKakaoFriends3`, the Wooju names become Universe Pass names, and `isLgBNonEmpty` becomes `hasLgPlanName`. On the tariff plan, `getSubscriptionCode`, `getAddon().getCode()` and `getContractInfo().getOptionCodes()` become `getCouponTitle`, `getFeeInfo().getBaseName()` and `getExtraInfo().getIndices()`. The empty check moves from `StringUtil` to `AppUtils`.

I am doing a plain one-to-one substitution. I am not keeping the old names as aliases or adding an adapter inside this form. Aliases would leave the misleading names callable. An adapter would hide the rename, and nothing else would be gained. Every condition keeps its exact shape and its option number. That includes the CASH/PLAN rule (an addon selected and a monthly fee of exactly 0), the `preForm` guards, and the -1 skip. So the only question for each line is whether the new accessor returns what the old one did.

That question matters most in a few places. The prepaid test is still `contains("선불")`, now on `getCouponTitle()`. I need to confirm that this getter holds the same text the old subscription-code getter held, or Telink and UMobi prepaid plans would silently lose the shortcut. The addon path needs `AppUtils.isEmpty` to treat null and empty the way `StringUtil.isEmpty` did. `parseInt` still throws on a non-numeric base name, exactly as before, so a bad value still yields no task. Renames such as `hasKtFullDescription` for option 38 and `isTAllWithoutExtras` for option 51 should be checked against their bodies on `PlanRules`, because the new names read quite differently from the old ones. I also want to confirm that `addParam` sets or overwrites the same way `putParam` did. Here each key is sent at most once per branch, so it probably makes no difference, but I should still check.

Beyond this form, the model classes, the fetch task and the other callers move together. The FCD form and the fragment that reads the tariff plan's change type are among them. The import here has to point at `AppUtils` rather than `StringUtil`, and any leftover use of the old names elsewhere has to go.

A test should fix the outgoing parameters, not the method names. A prepaid Telink plan outside the pre-form yields `ONLY_OPTION=Y` and none of the `fd_` keys. A normal plan sends `fd_pay_type=CASH` only when an addon is selected and the fee is 0. `fd_isPreForm` follows `preForm`. `OPTION_ARR` has no spaces, and it should be compared as a set because the `HashSet` order is not fixed. A numeric base name is added, indices of -1 are skipped, and a code that duplicates an earlier option appears once.